Several helpers in CommonUtils have names that don't say what they do. onPlayStarted reads like an event callback, but the player calls it to apply the current play mode. startDowntime sets the downtime timer. setAgreementText makes clickable terms links. Callers mislead readers. Rename these helpers so each call site states its intent, with no change in behaviour.

In the player activity, CommonUtils.onPlayStarted() is called in two places. One is when playback is reactivated (the isplayMedia branch), just before light parameters go out for the current plan. The other is after the play switch icon flips to playing, before switchToLocalPlay. The name implies a listener hook, but the call is an imperative step that applies the play mode. applyPlayMode describes that. The downtime popup's onDowntimeSelected calls startDowntime(true, hour, minute, 0) to set the timer from the chosen hour and minute, so setDownTime fits better. Arguments stay identical.

This is a pure rename. Every caller across the project has to move together, or the build breaks. The login fragments FragLoginZh and FragLoginZhMix switch setAgreementText to setClickableTerms. I still need to search for any other callers of the old names and update them too. I prefer a straight rename to keeping deprecated aliases, since these are internal utilities. No behaviour test is needed beyond compiling and a quick check that play, downtime selection and the terms link still work as before.